The start screen still relies on a set of in-house wrapper classes for things the standard AndroidX and Material libraries already provide: edge-to-edge setup, system bar control, insets listeners, colour and permission lookups, EXIF orientation, bottom sheets and activity results. It also calls analytics, binding, banner and preferences entry points by names the rest of the app is moving away from. Other screens are being brought onto the standard libraries at the same time, so the start screen should follow, with no visible change to its layout, status bar, dialogs, ads or logged events.

Today StartActivity talks to the window through a stack of local types. It builds a DecorViewHelper around the decor view. It picks one of InsetsApi35, InsetsApi30, InsetsApi26 or InsetsApiBase by SDK level, calls showSystemBars(1), and on the pre-34 path sets light status bars for day mode. It uses EdgeToEdgeHelper and WindowInsetsHelper for insets, ColorResources for colours and the notification permission check, and ExifReader for image orientation. The options sheet is a BaseBottomSheetDialog. onCreate also begins with a call to activity.onCreate(this) from an import whose purpose is unclear. None of this adds anything the support libraries lack, and it makes the screen diverge from the way Language and Intro are now being set up.

The replacements map closely. The bar controller becomes WindowInsetsControllerCompat built on the window and the plain decor View. showSystemBars(1) becomes show(WindowInsetsCompat.Type.statusBars()); I read the 1 as the status-bar type. setLightStatusBars becomes setAppearanceLightStatusBars with the same !isNight argument. Edge-to-edge on the 34+ path goes through EdgeToEdge.enable. The inset listeners attach through ViewCompat.setOnApplyWindowInsetsListener and keep the existing PaddingInsets and InsetsListener callbacks, so padding behaviour is unchanged. ContextCompat covers getColor and checkSelfPermission. The picker result reads orientation with ExifInterface.getAttributeInt on TAG_ORIENTATION with 0 as the default, which keeps the old default. The options sheet becomes Material's BottomSheetDialog with the same MyBottomSheetDialog style and transparent background. I drop the activity.onCreate(this) call and its import. I would rather not keep a call I cannot account for, but I should confirm nothing depended on it running before super.onCreate.

The API-level ladder now builds the same object in every branch. I considered collapsing it into one constructor call. I am keeping the shape for now so this step stays a substitution and the existing comments about which branches are reachable still line up. Collapsing it is a natural follow-up.

Alongside this, several project entry points move to their new names. Analytics.logEvent becomes logNavigation for the click and back-press events, with identical arguments. logScreenEvent becomes logScreenInteraction for the reward dialog. BindingUtils becomes DataBindingUtil for both the activity binding and the reward sheet inflate. AdSize becomes BannerSlot for the banner prefetch calls and for the bannerLoaded lookup. ActivityResultData becomes ActivityResult in onImagePicked, still reading resultCode and data. The onboarding gate in onResume changes from isOnboardingComplete to isInitialized. I need to check that PrefsManager's isInitialized has the same meaning, since the comment there ties the gate to onboarding being done.

Other screens carry the same migration: Language and Intro move to WindowInsetsControllerCompat and the renamed binding and banner types. Feedback still imports some of the old helpers, such as EdgeToEdgeHelper and DecorViewController. So I should not assume the old classes can be deleted, and any remaining callers need a look before removing them. The unused imports for the old types go from this file.

For verification, I want a check that a picked image's EXIF orientation comes through unchanged, including the 0 default when the tag is absent. On devices below 34, status bar icons should be dark in day mode and light in night mode. On 34+, the main and content layouts should keep their inset padding. Repeated taps must still not stack option or reward sheets. The back-press and button events should log the same names, and the start banner should still show only when the small slot reports loaded.